On the friends screen, if I scroll through a few pages and then type a search term, the search keeps the page number I was on. I get a later page of matches, or nothing, instead of the first results. A new search should always start from the first page.

Separately, the shared base activity has renamed its lifecycle hooks, result callbacks and user/baby accessors. This screen still uses the old names and needs to follow them so it builds and behaves as before. That includes stopping the pull-to-refresh spinner on both success and failure.

The search handler for R.id.tv_search trims the text from searchInput into searchContent and calls loadFriends. It leaves pageIndex alone, and the comment says so outright. Whatever page the list had reached therefore carries into a query with different content. That is the cause: a new search term defines a new result set, so paging has to start over. I will set pageIndex to 1 before loadFriends and update the comment to match. I would rather not reset inside loadFriends itself, because pull-to-refresh and load-more probably reuse that method and need pageIndex to keep its meaning there. I still need to check how the refresh listener moves pageIndex and that the request actually sends it.

The rest follows the BaseActivity2 renames that the other activities are also taking on. loadData becomes initData, initTexts becomes initLogic, onResult becomes onSuccess, finishRefresh becomes onRequestFinished, backText becomes leftText, getCurrentBaby becomes getBaby, and getUser becomes getCurrentUser. These methods carry @Override, so a stale name stops compiling rather than silently never being called. That is why every subclass has to move together, and why I won't keep old-name aliases in the base class: two names for the same hook invite half-migrated screens.

The behaviour should otherwise stay the same. onRequestFinished still only calls friendsList.onRefreshComplete. It is called first in onSuccess, before the switch on getInfCode, so the spinner stops even for an empty result. onFailure calls super and then onRequestFinished too. In loadFriends, babyObj is fetched unconditionally but dereferenced only inside the getCurrentUser() != null branch. I keep that shape, but I should check whether getBaby can return null while a user is present, since babyid would then throw.

A test should pin down several things. After the page counter has advanced, tapping search sends a request for page 1 with the trimmed text. The refresh indicator completes on both the success and failure paths. With no current user, neither userid nor babyid is put into the params. Finally, the screen's header still shows "返回" and "我的好友", with rightText hidden and the add-friend icon set.